In the ranking list, rows with no ranking or with an empty title sometimes show the title of a different ranking. This happens when rows are scrolled and recycled. Any row without its own non-empty title should show no title, so rows never display another ranking's heading.

The binding code in RankingAdapter only writes holder.titleText.text when rankingData is non-null and TextUtils.isEmpty(rankingData.title) is false. When either does not hold, the text is left alone. RecyclerView reuses view holders, so a row bound from a null or untitled ranking keeps whatever title the holder last showed. This is the usual stale-state bug in recycled views: every bind has to set every field it might change.

The fix is an else branch that sets the text to an empty string. I could hide the view instead. But that brings a matching visibility reset on the other branch, and it changes the layout, which the task does not ask for. Clearing the text is the smallest correct change. I'll update the comment to say the title is cleared. A test should bind a titled ranking into a holder and then bind a null ranking into the same holder. After the second bind, the title text should be empty. The same check should run for a ranking with an empty title.